The UI tests press buttons by calling performClick directly, which fires the click listener even when a person could not press the control. Tests should press sign-out, dialog OK buttons and similar controls the way a user's tap would, so they catch controls that are unreachable.

In the sign-out test I check that llSignOut is visible, wait 600 ms past the app's double-tap guard, and then call performClick on it. After that I find the showing ClpConfirmTitleDialog and call performClick on its btn_ok. performClick runs the listener no matter whether the view is shown, enabled or inside the visible window. So this test, and the others with the same pattern, can pass when a real user would be stuck. AppDriver already presses controls by their text, as in the autopay test's "Cancel Autopay", so a press that takes the view itself belongs there too. I want it to go through a real touch and to fail when the view cannot be pressed.

I am switching every direct performClick in the suite to that helper, not only here. That covers top-up, subscriptions, SIM lost, autopay, family and SIM activation. Some targets may sit below the fold; the OTP verification link is probably one, and it needs scrolling into view before the tap. The tests then pin down that each control is reachable and that the same screens and results still follow: the home page starts and the user is logged out.